Several Robolectric test classes each keep their own private helper that drags a pull-to-refresh view down to refresh or up to load more. The copies have drifted apart. One dispatches touch events to the outer view and then settles. One scrolls the inner list to its end first and calls onTouchEvent directly. One forces a measure and layout. One idles the main looper. Tests that should exercise the same gesture now behave inconsistently, and any fix has to be made in several places. One shared, reliable way to perform that gesture is wanted across all the test classes.

The mine-tab tests define a private pull(View, boolean) that builds five MotionEvents: down, three moves and up. The y values run from 10 to 900 for a pull down, or the reverse for a pull up. It sends them through dispatchTouchEvent on the outer view and then calls AppRun.settle(500). It never scrolls the inner content to its edge first. So whether the gesture counts as "at the end" depends on where the list happens to be. The event tests, the mall/order tests and the home tests each have their own variant with different coordinates and different preparation steps.

The cause is plain duplication. Each test class grew its own helper, and each copy picked up whatever workaround its author needed. The more careful variants show what a robust pull needs. The event tests scroll the refreshable view toward the pull direction first. The home tests idle the main looper between steps. The mall tests measure and lay the view out. The mine version skips all of that and works only if the view already sits at the right edge.

I am putting one pull helper on AppRun, since every class already uses AppRun for settle, until, toast and next. The shared helper should probably combine the preparation steps: reach the edge, make sure the view has a usable size, drive the gesture, and let the looper settle. The alternative is to keep the per-class copies and patch each one. That would leave the drift in place, so I prefer the single helper.

Here I delete the private pull and its SystemClock and MotionEvent imports. Every call becomes AppRun.pull with the same arguments. That covers refreshing ptrf_mine, paging mSwipeListView's container twice per page, and the final pull down after deleting a message. The other test classes get the same treatment, along with their now-unused imports such as PullToRefreshBase, AbsListView and Looper. The shared helper must accept a plain View, because callers pass the result of findViewById. It also has to handle both list-backed and scroll-view-backed pull-to-refresh views.

I have to think about the edge cases. The messages test calls pull(ptr, false) twice per page and expects exactly 12 rows, then the "已全部加载完毕" toast. A helper that fires an extra load or misses one would break that count. Pulling down after a delete must still reload to 5 rows. Removing the settle(500) that followed each mine pull matters only if the shared helper or the later AppRun.until waits cover the same time. I expect until to handle that, but I still need to check. The existing assertions already pin the behaviour the helper must keep: row counts after each page, the end-of-data toast, and a refreshed profile showing "育才实验中学" within 3000 ms.